In FlowController, the fields and methods for the floating damage and heal numbers are named as if they were a generic "action buffer" (actionBuffer, actionBufferCount, addAction, drawActions). The image field battleBackground is misnamed the same way. These names mislead anyone reading battle code or writing tests. They should describe what the code actually holds and draws, with behaviour unchanged, and BattleTest should keep passing.

FlowController keeps up to five floating numbers, each stored as kind, value, x and y. It appends them through an append method and renders them with a method that subtracts camera offsets taken from moveOffsets and the drift rows. Callers reset the counter to 0 before each hit so only that hit's numbers show. The doc comments already call these "floating numbers", but the code names say "action". That clash is the whole problem. I'm renaming the names rather than rewriting the comments, because the comments describe the behaviour correctly. The new names are floatingNumbers, numberCount, addNumber, drawNumbers and strikeNumberImage. The comments that mention the old names need the same update.

This is a rename only. The missing bounds check on the index stays as it is, and so do the short casts and the full-int value that keeps 99999 intact. BattleTest reaches private fields by their string names through reflection helpers, so the compiler won't catch stale names. Every g.set(fc, "actionBufferCount", ...) call has to become "numberCount". The existing damage-range and HP-loss assertions are what pin down that the reset-then-add path still works. I'll also check whether anything else uses the old field or method names as strings.